The QR-code pairing flow drops the Wi-Fi configuration the user has just entered. When the user picks the QR route, the SSID, password and timestamp never reach the screens that actually connect the device. The QR path should carry the same configuration forward as the Bluetooth and Wi-Fi paths, so that QR pairing can work end to end.

In SelectWIFIActivity, the routing block builds config_bean with the network details and timestamp_s, then sends the user off by network type. The comment above it even notes that qrcode goes to QrCodeAddEquipmentActivity without config_bean. So that intent carries only network and device_type. Everything downstream in the QR flow has no Wi-Fi credentials to use, which is the cause of the gap.

The fix is to put config_bean on the qrcode intent, as the other branches probably already do. The rest of the chain has to change with it. QrCodeAddEquipmentActivity must forward it to DeviceConnectActivity2 next to qrConfigToken. SelectSeriesActivity must pass device_type on its QR path, or that extra arrives null. The QR mode row in the popup should also become reachable. The routing comment needs rewording so it no longer says the bean is left out.

A test should check that after choosing QR, the intent reaching DeviceConnectActivity2 holds a config_bean with the entered SSID and timestamp, plus a non-null device_type.